The end-of-game dialogs in the computer-opponent views always play the click sound when Yes (play again) or No (back to Start) is tapped. They ignore the app's setting stored in Start.fieldSize, so the click is heard even when that setting is 1, which probably means the player has turned sounds off. Every dialog button in these views should respect the setting: stay silent when it is 1 and click otherwise. Each button should keep its current effect, whether that is a board reset, a turn hand-off, a score record or a return to Start.

Each result dialog here (win, loss or draw, whichever side moved last) attaches two click listeners. The Yes listener calls clickSound.start() and then rebuilds the board with createBoard(columns). It also sets cursorCol and canTouch, and calls recordResult(0) where it already did. The No listener calls clickSound.start(), dismisses the dialog, resets Start.startButton's text colour and starts an Intent back to Start. The sound call has no condition in any of them, so the click plays whatever the user has chosen. The name fieldSize is unclear for what looks like a sound flag, but the value 1 is what has to silence the click.

The smallest fix that matches the rest of the project is to guard each call inline with Start.fieldSize != 1, leaving the body of each listener alone. I could pull the check into a helper that plays the click only when allowed. That would touch fewer places next time, but the same one-line call is repeated across several sibling views (com_hard3, com_hard3cp and others). Adding a shared helper now would widen the change beyond fixing the sound. I read Start.fieldSize at click time rather than caching it when the view is built, so a setting changed while the activity is alive is still honoured.

The guard applies only to the sound. The board reset, cursorCol, canTouch, recordResult and the navigation back to Start must run for every value of fieldSize, including 1. Because the check is a plain != 1, any other value still plays the click, and I am not changing how that value is set or stored. Whether other sound calls in this view, such as move sounds, already check the setting still needs a look. So does whether the remaining computer-opponent views have the same unguarded calls. The sibling files get the identical edit on their dialog buttons.

A test should set Start.fieldSize to 1, end a game, tap each dialog button and confirm the click sound is not started. It should also confirm the board is rebuilt or Start is launched as before. With fieldSize set to any other value, both buttons should still start the click.